Saving daily distance readings fails with "Opening reading is required" when the opening field is blank or not a number. A missing or unparsable opening reading should count as 0, so only the closing reading is required before the save goes ahead.

In mode 0 of SubmitReadingsAction, both fields go through toIntOrNull, and both nullable results reach SaveOdometerReading. That job checks the opening reading first and stops with "Opening reading is required". It then checks the closing reading and stops with "Closing reading is required". I want the opening reading to fall back to 0 in the action, before the job is built. I will also change openingReading in SaveOdometerReading from Int? to Int and drop its null check. Doing the fallback inside the job would also work. Making the type non-null instead puts the default at the call site and stops any caller from passing null again. Other places that construct SaveOdometerReading still need a look so they compile with the new type. The closing reading stays nullable and is still reported when missing.

Because toIntOrNull returns null for any bad text, opening "12a" will quietly become 0, the same as a blank field. I will update the comment in the action to say this. The non-zero default branch of the action is not part of this work. The driver screen test should enter opening 12200 and save, then see "Closing reading is required". After adding closing 12150, it should see "Mileage entry issue" and "Closing reading cannot be less than opening reading".